The show/hide helper in NodeUtils2 is being retired. Its job is moving to the theme utility class in pcontrols, and BackgroundCompo still calls the old helper for the image chooser. Switch the call over so the chooser keeps showing and hiding the same way and nothing depends on NodeUtils2 anymore.

Right now BackgroundCompo imports NodeUtils2 and calls setShown(imageChooser, disabledLS). That toggles the chooser depending on whether the selected background style supports images. The same migration to NodeThemes.setVisibleManaged is happening across the editor: EffectPane, RequirementsPalette, EditUserDialogPane, the settings panes and others. So this file only needs its import and that one call switched over, with the same node and the same boolean. I'm not flipping or recomputing disabledLS. The surrounding logic, the hide-then-show reset of the row and the disableImageCheck listener, stays as it is.

The name suggests setVisibleManaged sets both visible and managed. I should confirm that against NodeThemes, so that a hidden chooser still gives up its layout space the way setShown probably did. Once all callers are moved, NodeUtils2 may end up unused. A test should pin that picking a style without image support hides the chooser and takes it out of layout, and that picking one with an image resource brings it back.